Saved-marker badges on the seed map pop out abruptly near the viewport edges instead of sliding off-screen. The culling margin is a fixed 40 px, which is smaller than the marker box, badge and label. Markers should stay drawn until they have fully left the view.

The overlay computes screenCenterX and screenCenterY for each saved marker. It only builds a Column for markers whose centre lies within a fixed 40 px of the viewport on each side; markers farther out create no composables. The marker box is 132 dp wide and the centre sits in the middle of it, so half the box (plus the half badge and the label below) can still be visible when the centre is more than 40 px past an edge. The marker is then culled while part of it is on screen, and it visibly pops out.

I'm replacing the constant with a margin of markerWidth / 2f. That ties culling to the real marker size instead of a pixel number that ignores density. This relies on markerWidth already being in pixels in this scope, and on half of it covering the label vertically too, which I need to confirm. A test should check that a marker whose centre is just under half a width past an edge is still composed, and one just beyond that is not.